Theming is split between several holders and callback interfaces. There is skin.ThemeManager, theme.ThemeManager, ThemeController and ThemeRepository, and each callback names its method differently (bind, onBind, applyTag, applyThemeTag and others). Callers pick whichever they find, so behaviour varies. The availability check also sets the theme from a background thread. I want one process-wide app.theme.ThemeManager, reached through getInstance(), that stores the theme, switches it safely from any thread and themes view trees, with a single callback interface in the theme package. Screens, adapters and overlays should all theme views the same way.

Today ThemeManager implements ThemeProvider, keeps preferences, a list of ThemeBase and a ViewThemeApplier. Its own setTheme path is used when the accent colour changes. When a theme's availability is checked, though, the background executor's runnable calls copy.isAvailable(context) and then hands the copy to ThemeController.getInstance().setTheme. That is a second holder, called off the main thread. The views themselves are themed through other managers whose packages and method names don't match, so ThemeManager never touches a view directly.

The root problem is fragmentation, not one broken call. I'll make ThemeManager the single owner. It takes Theme and BindingCallback from the theme package, whose interface has one method, applyTheme(theme, tag, view), returning true when handled. It also drops ThemeController. To replace the background call I add setCurrentTheme. It calls setTheme at once when Looper.myLooper() is the main looper, and otherwise posts to a main-thread Handler. Posting every time would be simpler, but it would delay callers already on the main thread and break code that reads the theme right after setting it. getCurrentTheme just returns getTheme(), so ViewThemeApplier's existing call keeps working.

For views there are two shapes, and the callers show both. The first is a one-shot pass over a tree with an optional callback, the two-argument form. The second is a sticky registration of a tag on one view, like the divider tinter in VideoMainFragment. For the sticky case I keep a WeakHashMap from View to its callback and tag, so detached views don't pin themselves in the map. The tree walk applies a bound entry first, then the view's own tag, then recurses into children. This differs from ViewThemeApplier's loop, which themes tagged children but doesn't walk into them. A null theme means the current one. The single-view step asks the callback first and falls back to the applier when there is no callback or it returns false. That matches ActivityTheme, which sets a background and still defers to super.

There are edge cases. ViewThemeApplier casts the theme to ThemeBase, so passing any other Theme throws. A view that is both bound and tagged gets themed twice, once per tag. Any non-null tag goes to the callback and applier, so views tagged with unrelated objects, such as holders, probably fall through harmlessly, but that needs a look. The map isn't synchronized, so binding should stay on the main thread. The map holds callbacks strongly. If a bound callback references the key view, that entry never clears, so callers using the three-argument form should pass stateless tinters or call unbind. unbind removes entries for the view and, recursively, its children.

Everything else follows from this. ViewThemeApplier renames applyTag to applyTheme and switches imports. Callers move their imports to app.theme.ThemeManager and theme.*. Their bind, bindTheme and registerTinter calls become applyTheme, and their onBind, applyThemeTag and onItemLongClick overrides become applyTheme. ActivityTheme uses setTheme and loadThemes instead of ThemeRepository. The remaining users of the old holders still need to be found and moved.

Tests should pin down several behaviours. setCurrentTheme applies synchronously on the main thread and only after the looper runs when called from another thread. A callback returning true keeps the applier from running, and false lets it run. A null theme resolves to the current theme. A tag bound with the three-argument form is applied again when a parent tree is themed later. unbind on a parent stops that reapplication for its descendants.